The cash-gift price row only renders for the commodity bean that lives under the cash-gift fragment's adapter package. The commodity list now hands out the shared commodity bean from the commodity fragment's bean package. Because of that, the price row treats every item as foreign data and removes its own floor. The activity tip is silently dropped, and the promotion check never sees a product. The row should bind, update its tip, and expose its product for the commodity bean that the commodity list supplies.

Right now CashGiftPriceItem checks `data instanceof CashGiftCommodityBean` in three places. In the bind path, a miss calls `removeFloor(this)` and returns before `this.holder` is stored. `setActivityTip` only writes the commission rate when the check passes, though it still calls `refreshItem()` either way. `getCommodity()` returns null on a miss, which the comment says makes `isInPromotion` treat the item as not in promotion. If the data arriving is the commodity-package `CommodityBean`, all three fail together: the floor disappears, the tip never reaches the above_available text, and promotion state reads as false.

The fix is to retarget the type checks and casts at `CommodityBean` from the `sulijin.fragment.commodity.bean` package and swap the import. I am not keeping both types behind an either/or check. If the old bean is being retired, accepting both would just leave dead branches. The item still relies on `setCommissionRate` and `getProduct()` returning a `CommodityItem`, so I need to confirm `CommodityBean` has those members with the same signatures. The rest of the bind body reads fields off `bean`, and those getters also need a look. Other places that still build or cast `CashGiftCommodityBean` for this floor probably have to move to `CommodityBean` too, or the row will start removing itself from the other direction.

Edge cases stay as they are. Non-matching data still removes the floor. `setActivityTip` on foreign data still refreshes without storing the tip. `getCommodity()` still returns null. A test should check three things. Binding a `CommodityBean` keeps the floor and fills the views. `setActivityTip` on such data updates the commission rate before the refresh. `getCommodity()` returns the bean's product. Finally, any other `BaseBean` should still trigger `removeFloor` and make `getCommodity()` return null.